When the folio view loads a folio manifest through the content resolver, the input stream it opens is never closed, whether parsing succeeds or an exception is caught. Repeated folio views leak file handles. The stream should be closed on every path.

In FolioActivity, the code builds sourceFolioManifestUri from the uri and manifestId and opens an InputStream, fis, with getContentResolver().openInputStream. It then reads the manifest inside a try block whose catches only log (FileNotFoundException goes to DpsLog) or leave the folio null. Nothing closes fis on any path, so each view that loads a folio holds a descriptor until garbage collection, if it is ever released at all.

I'll add a finally block that calls Guava's Closeables.closeQuietly(fis). That means initialising fis to null, because openInputStream may throw before it is assigned. closeQuietly accepts null and swallows the IOException from close, which suits a cleanup step where a close failure shouldn't hide the real outcome. A hand-written nested try/catch around close would be noisier and would do the same thing. I still need to check that Guava is a dependency and that its version provides the InputStream overload. A test should check that the stream is closed after a successful parse and after a caught exception.